Several chat tests pass without checking what the user actually sees. The group-chat test only confirms that a newly received message is in the list's data, not that a visible row shows its text. The voice-recording test sends touch events at fixed coordinates that have nothing to do with where the record button sits, and it releases far below the press point. The tests should check the rendered message row, and the press and release should happen on the button itself, as a real user would do it.

Today the group-chat case checks the new message with `texts(chat).contains("今天读第三章")`. That passes as soon as the message reaches the adapter's data, even if its row never binds or shows the wrong text. I want to find the message's position with `texts(chat).indexOf(...)`, have the RecyclerView `rvChat` lay out and return that row, and assert that the row's views contain the text. The other suites are moving the same way, away from hand-rolled measure and layout calls and toward one shared row helper, so I use that helper here too.

The recording case sends ACTION_DOWN at (50, 50) and ACTION_UP at (50, 900). Those are raw numbers, with no link to where `btnChatInputRecord` is on screen. If the record handler compares raw or screen coordinates against the button's bounds, which it probably does to decide between send and cancel, then the release at y=900 may read as a drag away from the button. That would make the test depend on layout by accident. I'll read the button's position with `getLocationOnScreen` and send both down and up at an offset of 50 inside it, so the gesture is an honest press and release on the button. The test should still show that the last group message is of type `V2TIM_ELEM_TYPE_SOUND` after about a second of recording. The fake recording file and the 1100 ms sleep stay unchanged.